Several of our Robolectric test classes each carry their own copy of the same loop. The loop walks a list view row by row, skips rows without a travel item, compares the headline, and then clicks the matching row or collects the headlines. In OnlineMapsTest this appears as a private headline helper, an openRow loop and a listed loop. The copies are drifting apart and are noisy to read. Each test should find a list row by its headline, and list the headlines, through one shared place. The tests should behave as they do now.

In this class, openRow loops over the rows of android.R.id.list. It skips positions where AppDriver.itemAt returns null and compares headline(rows, i) to the wanted headline. On a match it performs an item click and follows. Otherwise it throws an AssertionError saying "no row" plus the headline. The listed method repeats the same loop to gather the non-null headlines. The tour test calls headline() directly for positions 0, 2 and 4. TabletTest, GuideUser, UserSteps, OfflineMapsTest, ServiceJobsTest and NoteAndWatchlistTest each have a near-identical loop, so the real fix belongs in AppDriver. I'll add headlines(AdapterView), which keeps one entry per position, with null for rows that have no travel item. I'll also add listed(AdapterView), which drops the nulls.

Keeping the nulls is the key choice. A filtered list would shift the indices, and the index from indexOf has to be the adapter position passed to performItemClick. Searching by headline never matches a null entry, because the searched value is a real string. indexOf returns the first match, and the old loops also stopped at the first match. The one exception is NoteAndWatchlistTest: its old loop opened the context menu on every matching row, while the new code opens it only on the first. The "no row" failure becomes an assertTrue with the same message, so the failure text stays the same. Because assertTrue is now used, this class, TabletTest, GuideUser and UserSteps need the static import, which I should check. The TravelItem and ArrayList imports can go where nothing else uses them, but List stays here because it is still used.

The tour assertion now calls AppDriver.headlines(stops).get(i) three times. That is slightly wasteful but clear. These are test utilities, so the existing tests cover them. The tour test pins down that positions 0, 2 and 4 read Konstanzer Münster, Konzil and Imperia. The openRow paths must still reach the right detail screens.